Taking a receipt photo with the camera from the income form fails on newer Android versions, because the app hands the camera a plain file path. Users should be able to photograph a receipt for an income entry and have it saved with the entry. The transfer form has the same problem.

In JizhangShouruFragment the capture path builds imageUri with Uri.fromFile(output) and passes it as MediaStore.EXTRA_OUTPUT to the IMAGE_CAPTURE intent. On newer Android versions, handing a file:// URI to another app is refused, so the camera never starts, or it cannot write the picture where onActivityResult expects it. The fix is to wrap the same output file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The output File stays in its field, so the code that reads the result still finds the photo on disk. The camera app now gets a content URI it is allowed to write to. JizhangZhuanzhangFragment takes photos the same way and needs the same change.

This depends on a matching provider entry in the manifest with that authority, and on a paths resource that covers the "拍照" directory on external storage. I still need to check both; without them, getUriForFile throws. Write permission to the URI may also need granting to the camera app. A test should drive the income form through the "拍照" option and check that the intent is ACTION_IMAGE_CAPTURE. It should then place a picture at the file named by the URI's last path segment, deliver RESULT_OK, save the entry, and assert that the saved entry's image ends in ".jpg".